When the system refuses a characteristic write, for example because the GATT stack is busy, writeCharacteristic hangs waiting for a callback that never comes, until the caller's timeout fires. It should fail right away with a CHARACTERISTIC_WRITE_FAILED error naming the service and characteristic. The connection should stay usable for the next request, as it already is after a refused read.

Right now writeCharacteristic passes a lambda to stateHandler.runAndWaitForCallback that calls gatt.writeCharacteristic and ignores the boolean it returns. A false return means the write never started, so no CharacteristicWriteResult ever arrives and the coroutine waits. readCharacteristic already checks its false return and throws BleError(Event.CHARACTERISTIC_READ_FAILED, serviceUuid, characteristicUuid) inside the block. ReadCharacteristicAction and WriteCharacteristicAction already hold this refusal check: the write one throws with the service and characteristic UUIDs on a false return. But they take a RealConnection. I'll retype them to take the GattClient and pass them to runAndWaitForCallback from both methods. I won't add a second inline check to the write lambda. That keeps read and write on one pattern. Their timings.mark calls become bare references to the What points, so they need nothing from the connection but gatt.

The write error takes its service UUID from the characteristic itself, which matches the existing failed-status path. The test should make the shadow gatt refuse a write with ERROR_GATT_WRITE_REQUEST_BUSY. It should assert the exact BleError well inside a timeout. Then it should switch the result back to SUCCESS and check that a following write goes through and records its bytes, which pins down that the throw releases the pending-callback state.